The parameter and local names in the sticker adapter do not match what they hold, and that makes the class harder to follow and to maintain. The constructor takes an activity but calls it mainActivity. The view-type and position arguments of the RecyclerView overrides are named as if they were other things. The download path uses a name that suggests a file size for what is really a directory. The download method calls its URL "numberUrl". I want these names to describe their contents, and I want the adapter's behaviour to stay exactly as it is today.

The adapter works, but several names mislead. In onCreateViewHolder, the framework passes in the view type, yet the parameter is called parentPosition. That value is then handed to view.setId, so the name suggests something about the parent that is not true. getItemId and getItemViewType receive an adapter position but call it id. Since both simply return that argument, the name hides the fact that each row gets its own view type and id equal to its position. In the download click handler, sizeofFile is the target directory (sdcardPath, then "sticker", then the category name), and stickerpath is really just the file name taken from serverSticker. DownoloadSticker calls its first argument numberUrl, although the caller passes a full sticker URL built from Constants.stickerHalfURL.

The fix is to rename only. The constructor argument becomes activity, the local directory becomes downloadDir, and the file name becomes fileName, which matches the parameter it feeds. The overrides use viewType and position, as their contracts describe, and the download parameter becomes url. The Javadoc above DownoloadSticker already speaks of fileName and dirPath, so the new names line up with it. The existing comment about File dropping the trailing separator from getPath() stays true, because the expression that builds the directory does not change.

I could also fix the misspelled DownoloadSticker, or stop returning the position as the view type, which defeats view recycling. I leave both alone. The method is public, and renaming it means checking every caller across the project. Changing getItemViewType, or what onCreateViewHolder passes to setId, would change behaviour that other code may rely on, and that is a separate decision. This change stays purely mechanical: every renamed symbol is a parameter or a local, so nothing outside the file can depend on it. Nothing else needs updating, as long as every use inside each method body is renamed together with its declaration.

Since behaviour should not move, testing means confirming that nothing changed. The download should still receive the same URL, the directory path from getPath(), and the file name from serverSticker at downloadposition. The download button should still be hidden before the request starts. getItemId and getItemViewType should still return the position they are given, and the inflated view's id should still equal the view type. A quick run that downloads one server sticker and checks it lands in the category directory covers the main path.